The registration screen and its sibling login, password-login and forgot-password screens extend a base activity with an unclear name, `com.jess.arms.a.c`. They override lifecycle and view callbacks called `a`, `b`, `a_` and `c`, and reach their presenter through a field named `b_3`. Nobody can tell which hook sets up injection, which returns the layout, which loads data, or which shows loading. I want these screens built on the framework's readable base activity, with callbacks and the presenter reference under their meaningful names. Registration, SMS-code sending and the 60-second lockout must behave exactly as before.

Right now `RegisterActivity` extends `com.jess.arms.a.c<RegisterPresenter>` and overrides several methods named only by letters. `a(AppComponent)` builds the Dagger component. `a(Bundle)` sets up the status bar and returns `R.layout.activity_register`. `b(Bundle)` sets up the status bar and toolbar and creates the code timer. `a_()` builds and shows the reused `LoadingDialog`. `a(String)` shows a snackbar. `a(Intent)` starts an activity, and `c()` finishes. The click handler calls `b_3.register(...)` and `b_3.sendRegisterCode(phone)`. The overloads of `a` differ only by parameter type, so the wrong override is easy to pick and it is hard to see what the base class expects.

I am switching the superclass to `com.jess.arms.base.BaseActivity` and renaming each override to its framework name. Those names are `setupActivityComponent`, `initView`, `initData`, `showLoading`, `showMessage`, `launchActivity` and `killMyself`, and the presenter is reached through `mPresenter`. I considered adding readable wrapper methods that delegate to the lettered ones. I chose not to, because it would double the surface and keep the unclear base class in place. The `@Override` annotations already on every method mean the compiler will flag any name or signature that doesn't match `BaseActivity`. That is the main safety net for this rename.

The other activities that share the same base need the same treatment, or the project mixes two base types. `LoginActivity`, `LoginPasswordActivity` and `ForgetPasswordActivity` all extend it. In those files, calls like `a(new Intent(...))` become `launchActivity(...)`. The comment in `LoginActivity.onDestroy` that says the timer is created in `b()` needs to name `initData()` instead. I am leaving `super.a("注册", toolbar, toolbar_img_bank, toolbar_txt_title)` as it is for now. That is the toolbar helper call, and I still need to check that `BaseActivity` exposes it under that name with the same parameters. The view contract interfaces, such as `CommonActionContract.View2`, probably declare the lettered view methods too. They still need a look so that the renamed overrides actually satisfy them.

Behaviour has to stay the same. The empty-phone check before sending a code still shows "手机号不可以为空！" and returns without calling the presenter. The loading dialog is still created only once. `showMessage` still runs `Preconditions.checkNotNull` before the snackbar. `launchActivity` still goes through `ArmsUtils.startActivity`, and `killMyself` still calls `finish()`.

A test should pin down the following:
- The register button passes username, phone, password and SMS code to `mPresenter.register`.
- The code button with an empty phone never reaches `sendRegisterCode`.
- The code button with a phone present calls `sendRegisterCode` once.
- `initView` returns the register layout.
- Repeated `showLoading` calls reuse a single dialog.

A clean compile of all four activities against the new base is the first check.